The login info dialog crashes when it is started by an intent that has no action, or when no target activity was given. The dialog should open and close normally in those cases, and only hand the login result onward when a target activity actually exists.

Right now the setup code calls intent.getAction().equals("jp.ne.valrevex.LoginInfoDialog"). getAction() returns null when the launching intent carries no action, so this throws a NullPointerException. The comment already says targetClassName stays null unless the action matches. Later, the finishing code builds new Intent(getApplicationContext(), cls) and calls startActivity without checking cls. cls is probably resolved from targetClassName inside a try/catch that swallows failures, so it can be null. I'm not certain what startActivity does with a null component, but relying on it is fragile.

I'll flip the comparison to "jp.ne.valrevex.LoginInfoDialog".equals(intent.getAction()). That copes with a null action without adding a separate null check. I'll also build and start the forwarding intent only when cls is non-null. Otherwise the dialog just finishes, and it does not fall back to some default activity, since none is defined. Tests should cover three launches: one with no action, one with the expected action but no "activityClass" extra, and one with a valid class. The last one should still receive the "ok" extra.